DTC descriptions that contain non-ASCII text, such as accented letters or other non-Latin characters, come out garbled when a single line is fetched by position from the raw description resource. Each byte is treated as its own character, so anything beyond plain ASCII turns into junk. Lookups for those codes should show the real description text, read as UTF-8. The analytics events sent when a code is found exactly or by substring should also go through the same tracker and event builder the rest of the app uses, so this file builds cleanly alongside them.

Right now `readLineAt` reads the raw resource in chunks, scans for byte 10, and appends `(char) buffer[j]` to a `StringBuffer`. Java bytes are signed, so any byte at or above 0x80 becomes a nonsense char, and a multi-byte UTF-8 sequence turns into several such chars. Even the method's own comment says that only single-byte characters come out as themselves. That is exactly why translated or accented descriptions look broken.

The loop works on byte positions. `pos` is a byte offset, and the scan stops at byte 10, so I don't want to wrap the stream in a character reader and lose that. Instead I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8, either when the newline is reached or at end of stream. Byte 10 never appears inside a multi-byte UTF-8 sequence, so splitting on it stays correct. Because bytes pile up across reads, a character split over two buffer chunks still decodes whole. Clearing the old `StringBuffer` by length turns into a simple `reset()`. `toString("UTF-8")` can throw `UnsupportedEncodingException`, which the existing catch of `Exception` already handles. The `LINE_SEPARATOR` stripping stays on the newline path only, and the end-of-stream path still returns the text without it.

The two `OBDmaxActivity.tracker` calls still use `HitBuilders.EventBuilder`. They need to use the builder `c_2` from `c.d.b.b.b`, which the DTC fragment now imports too: set "&ec", "&ea" and "&el" through its `a(key, value)`, build with `a()`, and hand the result to `tracker.a`. The category, action and label values stay as they are. The doc comment on `readLineAt` also needs to say the result is decoded as UTF-8.

A test should check four things. A line holding multi-byte characters comes back intact. A last line with no trailing newline decodes correctly. Plain ASCII lines are unchanged. A multi-byte character that straddles a buffer boundary survives. It's probably also worth checking that the callers that compute `pos` still hand in byte offsets.